Across the management-database (GIMR) code, errors are raised with bare numeric message keys such as "1214", "1139", "1212" and "1207", passed as strings to MgmtDBException. Nothing in the code says what these numbers mean, nothing keeps them in step with the message catalog, and a typo produces a wrong or missing message with no compile-time warning. The goal is for every Mgtca error to name its message by a meaningful symbolic identifier from the Mgtca message set, so the code reads clearly and stays tied to the catalog. The messages users see must not change.

Today MgmtMigrateOperation raises MgmtDBException with literal codes at each error point. It uses "1214" when no disk group is found and the storage type cannot be set. It uses "1139" when unplugging the PDBs from the old home fails. It uses "1212" when startupMount throws, which is taken to mean GIMR is running from another home. It uses "1207" in two places where taking the RMAN backup fails. Every call also passes MessageBundleList.FacilityList.Mgtca, so the number is looked up in the Mgtca facility. The number itself says nothing to a reader, and nothing checks that it exists.

The Mgtca resources already have a message-ID class, MgtcaMsgID, and I plan to use its constants in place of the strings. In this file that means GIMR_NO_DISKGROUP, MGMTCA_UNPLUGREPOS_ERROR, GIMR_RUNNING_ANOTHER_HOME and RMAN_BACKUP_ISSUE. I could instead add private constants to each class, but that would create a second copy of the catalog for every file. Using the shared class keeps a single source of truth, and a wrong name then fails to compile. The exception constructors keep their present shapes: with or without a cause, and with an argument string or array where one exists. Only the first argument changes.

The main risk is mapping a number to the wrong constant. I need to confirm that each MgtcaMsgID constant resolves to the same key the literal used, for example that MGMTCA_UNPLUGREPOS_ERROR is 1139 and RMAN_BACKUP_ISSUE is 1207. I also need to confirm that MgmtDBException accepts whatever type those constants have. One call in MgmtDatafileLocation uses the two-argument constructor with the module facility and no explicit Mgtca, and that facility choice has to stay as it is. The same mapping work has to happen in the other classes that use literals, including MgmtSqlEngine, MgmtPdbToCluMap, PatchUtil, PatchXMLProcessor, PropertiesHelper, ClusterVersion and MgmtDatafileLocation. Each of them also needs the MgtcaMsgID import.

A test should trigger a few of these paths and check the rendered message and error ID. Good candidates are a failed unplug, a failed RMAN backup, and the missing-disk-group branch. The test should assert that the output is identical to what the literal codes produced. Where the constructor takes arguments, such as the incompatible-version case with cluster and GIMR versions, the test should also confirm that the arguments are still substituted in the same order.